The schema field wrappers have several differently named accessors for "the value, or this fallback if unset". There is one for plain values, one for floats and one for dates. This makes the apply methods on the model classes inconsistent and easy to get wrong. The wrappers now expose one uniform accessor. The beacon model's applyBeaconFields needs to use it, while keeping the same merge behaviour.

Right now applyBeaconFields merges a BeaconSchema into the beacon. It calls valueOr for most fields and floatValueOr for positionX and positionY, passing the current field value as the fallback. So unset fields keep what is stored. The exception is uuid, whose fallback is HttpUtils.DEFAULT_JSON_ARRAY, which means uuid is rewritten on every call. The wrappers have moved to a single getOrDefault, so the old names no longer fit. The node, zone, floor, path, visit, cart item and favourites models are being switched the same way, so this model has to follow.

I'm doing a straight rename and not adding per-type helpers, because one generic accessor is the whole point. Then positionX and positionY must resolve to a float-typed wrapper so that getOrDefault(xPosition) returns a float. If they are boxed as a different numeric type, that needs a look. For pathIds I now pass HttpUtils.fallbackHelper instead of DEFAULT_JSON_ARRAY. I still need to confirm that it gives an equivalent empty array, because the result is still cast to JsonArrayWrapper. The first comment still mentions valueOr and is worth updating. A test should check three things: an unset field keeps its stored value, a set field overrides it, and a non-FPFloor floor still throws ClassCastException.